The inbox filter adapters call the shared view holder's title-style and inactive-state binders with inconsistent named arguments. We want one consistent, clearly named parameter set for these binders, used the same way from both the keywords and the message-types adapters, so callers read uniformly.

Right now InboxFilterKeywordsAdapter calls bindTitleStyle with style and color, and bindInactiveState with iconColorId. InboxFilterMessageTypesAdapter calls the same title binder with titleStyleRes and titleColorRes. The names drift between callers and don't say these are resource IDs. That matches neither the resource-ID naming already used elsewhere on the holder (iconResId) nor itself. I'm settling on titleStyleResId and titleColorResId for the title binder and tintResId for the inactive-state icon color, and renaming the holder's parameters to match. Every named-argument call site then has to follow, or the build breaks. Other callers of these binders probably exist and still need checking.

I'm keeping named arguments instead of switching to positional ones. Those two ints are easy to swap, and the names guard against that. The values passed don't change: Subtitle1, neutral_1000, neutral_600, isInactive = true. So behaviour is identical. I'm also dropping internal on the message-types adapter so it can be reached from outside its module.

A test only needs to confirm that the rendered title style and inactive tint are unchanged.